The banner cache always treats downloaded banner images as invalid, so they are fetched again on every use. Separately, the banner request builds its APPID from a config accessor that no longer exists. The cache should reuse valid images, and the request should send the current game's appid.

In isCachedFileValid I build the File from getCacheDir() plus tempId with no extension. Yet the MD5 check right after reads getCacheDir() + tempId + ".png", so the cached file is probably stored with that suffix. The exists() test therefore looks at a path that never exists, and the method returns false even when the correct image is on disk. The fix is to add ".png" to the File path so the existence check and the MD5 check look at the same file. I keep isInCacheDir(tempId) as it is, because I'm not sure how it matches names and it still needs a look. Edge cases: if the file is missing, getFileMd5 returns null. If md5 is null, the && short-circuits. Both cases stay not cached.

MultimodeConfig now holds the game data in a GameBaseBean reached through the static getGameBaseBean(). JsonUtils also moves its cpid to that bean, so the APPID parameter should read getGameBaseBean().getAppid(). That bean is null until setGameBase has been called, and it's unclear whether that always happens before a banner request. A test should check that an existing .png whose MD5 matches is reported as cached, and that a mismatched MD5 is not.